TintedBitmapDrawable renders its source into a bitmap sized from the source's intrinsic size, but it does not give the source those bounds. A source whose bounds the caller never set therefore draws nothing, or draws at the wrong size. Callers should only need to supply an intrinsic size, and the tinted result should always show the whole source.

Right now the constructor creates sourceBitmap from the source's intrinsic width and height, wraps it in a Canvas and calls sourceDrawable.draw. A Drawable draws into its bounds, not into its intrinsic size. If nobody has set the bounds they are probably empty, so the bitmap stays blank. PreferenceColor gets around this by calling setBounds(0, 0, 32, 32) on its ShapeDrawable itself. That duplicates the intrinsic size and fails quietly if a caller forgets. So I will set the bounds inside the constructor to the bitmap's width and height just before drawing, and update the Javadoc to say the intrinsic size becomes the bounds.

This overwrites any bounds the caller set earlier. That is acceptable because the bitmap is already fixed at the intrinsic size. After this, the explicit setBounds in PreferenceColor is redundant and can go. A test should check that a source with an intrinsic size and no preset bounds produces non-transparent pixels across the whole bitmap.